The Realm model class for stored entities is being renamed from EntityModel to Profile across the data layer. Once it is renamed, the JSON entity importer no longer compiles: its public loading, saving, updating and parsing methods still declare and cast to the old type. Callers such as the channel post loader already expect to get Profile instances back from the importer. The importer's public signatures should use the new model type, so the project builds again. Importing behaviour should not change: the same entities, the same save defaults, the same first-element result.

Right now EntityImporter imports biz.i20.data.database.model.EntityModel and uses it throughout its public surface. The static helper parseEntityDefaults returns EntityModel. loadEntities, saveEntities and updateEntities each return List<EntityModel>. Each of those three wraps its work in a local abstract block class that extends Lambda<List<? extends EntityModel>> and implements Function1<Realm, List<? extends EntityModel>>, with an invoke override returning List<EntityModel>. parseEntity casts element 0 of the updateEntitiesDefaults result to EntityModel. None of that compiles once the model class is called Profile.

The fix is a straight type substitution in this file. I replace the import with biz.i20.data.database.model.Profile and change every signature, generic bound and cast that names the old type. I considered keeping a thin EntityModel subclass or shim so this file could stay untouched. That would probably give Realm a second model class and a second table, and it would split the type that TypedRealmStore, UnrelateEditor and RealmEntityStore now query. Java also has no type alias to fall back on. Renaming the references directly is the only clean option.

Behaviour has to stay identical, so I am deliberately changing nothing else. parseEntityDefaults still forces save to true when bit 4 of i is set. parseEntity still ignores its save argument, passes mask 4, and takes element 0, which assumes the importer returns at least one entity for a one-item list. loadEntities still hands a null type straight through to ContentImporter.parseInstance. The RelationalImporter construction keeps its trailing 24 mask and null arguments. The BaseModel, RealmRecord and IntValue imports stay as they are.

The edge cases are mostly about types. The block classes are typed against List<? extends Profile>, but their invoke overrides narrow that to List<Profile>. That only works if ContentImporter.parseInstance, EntitiesImporter.importEntities and RelationalImporter.importAll return List<Profile>, so I still need to confirm those importers were renamed as well. The cast in parseEntity becomes a cast to Profile. It holds as long as updateEntitiesDefaults yields Profile elements, which I should also check.

Around this file, the rename is already spreading. TypedRealmStore now extends RealmStore<Profile, EntityWrapper> and its Queries companion builds RealmQuery<Profile>. UnrelateEditor takes Profile in edit and invoke. ChannelPostLoader iterates Iterable<Profile> from EntityImporter.updateEntitiesDefault and wraps each item in EntityWrapper instead of EntityObject. RealmEntityStore deletes Profile::class.java, builds entity queries on it, and uses RealmEntry in place of ActionModel. Anything else still importing EntityModel will fail to compile the same way, which at least makes leftovers easy to find. Since the class name is part of the Realm schema, I should probably also check whether a migration or schema version bump is needed.

For tests, compiling is the first check. Beyond that, I want a test showing that parseEntity returns the first entity produced for a single JSON object, typed as Profile, and that it saves even when false is passed. I also want one showing that saveEntities and updateEntities return Profile lists of the expected size for a given type. A loadEntities call with a null type should keep passing through to parseInstance unchanged. ChannelPostLoader's mapping from a list response to PostWrapper objects is a useful end-to-end check that the returned elements still wrap correctly.